The bean classes, AroundData among them, mark their JSON fields with Gson annotations whose names are short and unclear, and a few other library references read the same way. Readers cannot tell what maps where. Use Gson's public annotation API so the field-to-key mapping reads clearly, with the JSON keys unchanged.

AroundData holds two lists, scenicList and poiList, that start as empty ArrayLists. Each field carries two annotations from the unclearly named com.google.gson.a package. One is a_2, a marker. The other is b(a = "..."), which holds the JSON key, here scenic_list and poi_list. These correspond to Gson's Expose and SerializedName. I'll switch the imports to com.google.gson.annotations and write SerializedName("scenic_list") and SerializedName("poi_list"). The keys and the empty-list defaults must stay exactly as they are, so parsing behaves the same.

The same rename has to reach the other beans. The search Data, the two ScenicList classes, AddPoiData, the QR code beans, Seasonal and TripCover use b. The server beans use c. Along with the annotations, a TypeToken subclass and an RxJava Action0 implementation have to change too. I'm not adding Expose where only SerializedName was used before, because that would change which fields an excludeFieldsWithoutExposeAnnotation Gson serializes. A test should parse sample JSON containing scenic_list and poi_list into AroundData and check that both lists fill.